The fluent setters on ItineraryPoint$Builder, and on similar builders such as TripLeg, Hotspot and Note, each copy `this` into a throwaway local before assigning the field and returning it. That is noise that hides how simple these methods are. They should assign the field and return the builder directly. Chaining and null-check behaviour must stay exactly as it is now.

Right now every setter on ItineraryPoint$Builder, for isHotspot, walkingRadius, location, type, eta and pinTitle, declares a local `builder` that is just `this`. It writes the field through that local and returns it. This works, since the local and `this` are the same object, but it is an odd, roundabout shape with no purpose. I am rewriting each setter to assign `this.field` and return `this`. This is a purely structural cleanup and nothing observable should change. The location setter keeps its Intrinsics.checkNotNullParameter call as the first statement, so a null location still throws exactly as before. I am leaving build() alone.

The same pattern appears in other builders, like TripLeg, Hotspot, Loop, Note, Eta and ViewData, and they get the same treatment so the codebase is consistent. Some of those already return `this` and only need their local dropped. A test should confirm that each setter returns the same builder instance, that chained calls carry their values into build(), and that passing null to location still fails the parameter check.